The click handler that serves the enrichment panels' refresh actions and the text field end icons is hard to read because several local names say the wrong thing or nothing at all. A flag is called "pending" though it is handed to the loaders as a fetch condition. A cursor position taken from the selection end is called "selStart". Others are just numbered or generic, such as "text2", "owner2", "editText2" and "holder". Please rename these locals so each says what it holds. Nothing should behave differently. The aim is to make later changes to this listener less error-prone.

The listener switches on a case number. For the two enrichment panels it reads a boolean from the panel's pendingCheck provider before the state changes. It then launches a DailyMisspeltWordsLoader or a PhrasalVerbsLoader with that boolean. Case 4 clears the attached edit text and refreshes the end icon. The default branch toggles password masking and tries to keep the cursor where it was. The logic is fine. The trouble is that the local names give the wrong idea of what the code does.

The worst one is "selStart". It stores the result of getSelectionEnd(), so anyone reading the restore step would think the selection start is being put back. I'll call it selectionEnd. That way the comment about saving and restoring the cursor matches the call that feeds it. The local named "pending" is another trap. It is passed straight into the loaders, and I read it as whether the device is online, so I'll call it online. The provider field is still called pendingCheck, and I'm leaving it that way, because renaming a field reaches beyond this file. I still need to check the loader constructors to confirm their second parameter really means online before I settle on the name.

The rest is tidying. In case 4, "holder" becomes inputLayout and "text2" becomes text. In the default branch, "owner2" becomes inputLayout and "editText2" becomes editText. That way both branches use the same words for the same things. I'm keeping masked, view2 and view3 for now. They are clear enough in context, and renaming them is a separate concern from the misleading names.

Reusing inputLayout and editText in two case branches needs a check for clashes. Each case body sits in its own braced block, so the declarations don't overlap, even though editText is an EditText in one block and a TextView in the other. I also have to make sure no enclosing variable or field called text, editText or inputLayout gets shadowed in a way that changes which one is used. The case 4 block reads the owner cast directly, so the new names only refer to locals inside that block. Both enrichment branches already sit in separate blocks too, so declaring online twice is fine.

This fits with similar clean-up going on around it. EnrichmentPanel swaps raw visibility integers for View.VISIBLE and gives clearer names to a span start and an inflated error layout. TranslatorActionListener renames its swap locals and the retry label. SectionSwitcher names its margin params and uses View.GONE. I'll keep this file to renames only and add no new logic, so it is easy to see that nothing else changed.

Since nothing should behave differently, the tests should lock in the current behaviour. Tapping the clear icon should empty the field and refresh the end icon, and it should do nothing when no edit text is attached. Toggling the password icon should switch between masked and plain text. After the toggle, the cursor should sit where the selection end was, and it should not be restored when that value is negative. The enrichment refresh should still pass the provider's value to the right loader, read before the state is updated.